Several places in the app use bare literal values where the Android framework already provides named constants. These include API-level checks written as plain numbers, the intent action written as a raw string, a Base64 flag of 0, and a dialog window feature of 1. The code works, but readers cannot tell what these values mean without looking them up. Behaviour should stay exactly the same, with every such value expressed through the framework's own named constant.

In this activity the status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above it explains that setStatusBarColor exists only from API 21, but the check itself uses a bare number. There are three places that build a view intent with the string "android.intent.action.VIEW": the Facebook/Google host branch, the following branch, and the whatsapp/mailto/tg scheme branch. I want `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW` in their place. LOLLIPOP is 21 and ACTION_VIEW is that exact string, so the comparison `>=` and the intents are unchanged. Only readability improves, and lint stops flagging the raw values. I keep the odd host strings such as "m.facebook.comSS" as they are, because changing them would alter behaviour, and this is a pure cleanup.

The same pass covers other files. The `SDK_INT<16` checks in ConversorFragment become `< JELLY_BEAN`, the `Base64.encode/decode` flag 0 in EasyAES becomes `Base64.DEFAULT`, and `requestWindowFeature(1)` in MainActivity becomes `Window.FEATURE_NO_TITLE`, which needs the Window import there. Each constant has the same value as the literal it replaces, so there is nothing to migrate. A test could check that encrypting and decrypting still round-trip with existing stored ciphertext. It could also check that a mailto or whatsapp link still starts an external view activity.